The work-detail screen's click wiring is hard to follow. The bridge methods into DetailFragmnet carry numbered names that say nothing about which control they serve, and the edit request code appears as a bare 1232 in several places. I want these named for what they do, so the wiring can be read and changed without cross-referencing.

DetailClickListener switches on its index and calls numbered static bridges on DetailFragmnet: forwardInitAction0 through 3 for cover, title, intro and tag, and forwardInitAction5 as the default for the recommend row. It first copies index and detailFragment into locals for no clear reason. CheckedChangeRouter reaches the set-end switch through forwardInitAction4. Separately, each edit handler passes 1232 to SpRouter.goEditArticle, and WorkManagerViewPagerActivity matches 1232 again in onActivityResult. Nothing ties the two together.

I'll rename the bridges after the handler each one forwards to, for example forwardCoverClick and forwardSetEndChanged. I'll also drop the redundant locals and read the fields directly. The bridges stay static so the private handlers stay private. Both files that call the bridges must change together, or the build breaks. The request code becomes a shared constant used by the sender and the receiver. Its value has to stay equal to 1232 so results still route the same way. Behavior, including the default branch, should not change. A test could check that each index still opens the same editor.